The Amplitude analytics manager no longer fits the analytics interface that the Firebase and composite managers now use. The interface's event method is `sendEvent(eventName, withUserId, block)`, and its block is a `Bundle` receiver lambda. This class still overrides an older method name and still refers to older app, preference and package-utility accessors and to an older place for the ignored event name. The Amplitude client calls are also opaque one-letter methods. The class should compile against the current interface and helpers, keep its first-launch, update, skip-list and user-property behaviour, and read clearly.

Right now `AmplitudeAnalyticsManager` overrides `logEventWithBundle(eventName, silent, block)`, but the interface declares `sendEvent(eventName, withUserId = false, block: (Bundle.() -> Unit)? = null)`. The Firebase and composite managers already override `sendEvent`, and the interface's helpers call it with receiver-style blocks such as `putString("name", itemName)`. This class therefore does not implement the `sendEvent` that the interface declares. Its `init` block also calls `App.get()` and `App.prefs()`, while the rest of the code uses `App.instance` and `App.pref`. It uses `PackageUtils.getVersionCode`, and I still need to confirm that `AppPackageUtils` provides the same method with the same arguments. The skip list reads `AnalyticManager.ignoredEventName` and `AnalyticsEvents.Excluded`; the ignored name probably now sits under `AnalyticEvents.Excluded` beside `eventName` and `otherEventName`, and I need to check that it does.

The simplest fix is to rename the override to `sendEvent` and change the second parameter from `silent` to `withUserId` so the signature matches the interface exactly. The block already has the `Bundle.() -> Unit` type, so the `app_update` block can keep calling `putInt` without an explicit receiver. I will not keep `logEventWithBundle` as a wrapper around `sendEvent`. Nothing in the interface calls it, and a second entry point would only let the two names drift apart. The internal `first_launch` and `app_update` calls move to `sendEvent` and keep their current second arguments, false and true.

The Amplitude calls `a(true)`, `b(eventName)` and `property.a(name, value)` are unclear. From how they are used, they most likely mean enabling session tracking, logging an event that has no properties, and setting a value on an `Identify`. I will write them as `trackSessionEvents(true)`, `logEvent(eventName)` and `Identify.set(name, value)`. Before relying on this, I need to confirm that the SDK version in the build exposes those methods with those meanings. I also need to check that `logEvent(eventName)` without properties behaves the same as the old call, so events without a bundle are not dropped or altered.

The behaviour I must keep covers a few edge cases. The skip check still returns before the bundle block runs, so excluded events never reach Amplitude and their blocks never execute. On a true first launch the stored version is 0 and there is no `time_on_first_open`. In that case `first_launch` fires, and `app_update` also fires when the build code is non-zero, because the second check compares `prevValue` against `buildVersion`. Going from a stored 41 to build 42 must send `old_version` 41 and `actual_version` 42. A `JSONException` while building properties is still swallowed. The composite manager always passes false for `withUserId`, so this manager receives false on that path no matter what callers intended.

A test should check several things. A skipped event never reaches the Amplitude client and its block never runs. An event with a block logs a properties object built from the bundle. An event without a block uses the plain `logEvent` call. The update path records the new version in `amplitude_recorded_version` and sends both version numbers. `setUserProperty` sends an `Identify` that carries the name and value.